In a coach chat, once the buyer confirms the start request from the header and the order start call goes through, the header banner does not move on to show the order as in service. It should follow the order's state after the start, so the buyer sees the order is now underway.

Today the presenter loads the contact's order once at creation. It hands that order to the message helper and binds the order's skill to the header. After that nothing reloads it, so a start done from the header leaves the banner showing the old state. I am moving the order fetch into resumeChat so it runs again each time the chat comes back. I also keep a remembered skill, taken from the intent or from the last order, plus whether the user was the seller. The helper gets a null message when there is no order, and a refresh step redraws the banner from all of this. The float setup still runs only when there is an order.

In this test, after the dialog's positive button is clicked and the backend has logged the PUT to order start, I wait until tv_lordanor_hint reads im_lordanor_underway. That pins the banner to the new state.